The shared settings on TunerConstants are being renamed so their names say what they hold. The active layout is now called layoutId rather than selectedLayout. GaugeUpdater still reads the old name, so it no longer compiles. That breaks the layout-specific gauge progress colors for layouts 2, 5, 10 and 21, and the text color for the max-launch label in layouts 7 and 8. GaugeUpdater needs to follow the renamed field. Each layout should keep exactly the same color behavior it has today, so nothing changes visually for users.

Several methods in GaugeUpdater set a gauge's progress color from a color string, index. In each one, a layout substitutes its own progress color when index equals that layout's default color: layout 21 in one method, layout 10 in another, and layouts 2 and 5 in a third. In every other case index is parsed directly. updateIconAndTextByMode sets the max-launch text to the primary text color under layout 7 and to the alternate color under layout 8, and leaves the color untouched for other layouts. All of these checks read TunerConstants.selectedLayout.

The cause is the wider rename of fields on TunerConstants. The same sweep changes recording to loggingEnabled, o2Sensor to o2SensorType, model and protocolName to ecuType, and the accel fields to gForce. The layout field becomes layoutId. GaugeUpdater has to move with it or it won't build. I'll do a straight rename at each use. Leaving a deprecated alias named selectedLayout in TunerConstants would let two names drift apart for one value, and this sweep clearly goes for a single name. I'm also not touching the comparisons, the numeric layout IDs, or the per-layout DefaultColor and ProgressColor constants. Only the field name changes, so the branch order and the fall-through to Color.parseColor(index) stay as they are.

There are two things to check. First, layoutId must keep the same type and the same numbering as selectedLayout. If it were stored differently, say as a string or with shifted IDs, every equality check here would quietly stop matching. I still need to confirm that in TunerConstants and in wherever the layout gets chosen. Second, any remaining reader of selectedLayout elsewhere in the project needs a search so the build is clean.

A test should set layoutId to 21, 10, 2 and 5 in turn and check two cases for each: a gauge given that layout's default color gets its progress color, and a different layout given the same index gets the parsed index instead. For updateIconAndTextByMode it should check layouts 7 and 8, and confirm that some other layout leaves the text color unchanged.